Cloning an embedded data spec loses its own data: the copy does not reliably keep the embedded data, widget id, error, visualization, resource, or the flag saying it came from a resource. Also, a spec loaded from JSON never gets its widget id back. Code that clones specs, for example before editing a dashboard, silently ends up with incomplete specs. Clones should match the original, and JSON loading should restore the widget id.

Today `clone()` on `EmbeddedDataSpec` just returns `new EmbeddedDataSpec(this)`. Judging by the bug, that copy constructor probably carries over only what `DataSpec` holds, so the embedded fields come back empty. That means `Data`, `WidgetId`, `Error`, `Visualization`, `Resource` and `_isResource`. The `_isResource` flag is the clearest case, because only `fromResource` ever sets it. A clone of a resource-backed spec reporting false is exactly the kind of drift that slips by unnoticed. Separately, the `HashMap` constructor reads `Data`, `Error`, `Visualization` and `Resource` but never `WidgetId`, so a deserialized spec has no widget id.

I could widen the copy constructor instead, but other callers may depend on what it does now, and I'd rather not change them. So `clone()` will build the copy as it does now and then set each embedded field from the original's getters, including `setIsResource(getIsResource())`. The field comment will say clone keeps the flag while deserialization still reports false. `Data` and `Resource` are JSON objects and pass by reference, so the clone shares them; that matches the rest of this simple copy. In the `HashMap` constructor I'll load `WidgetId` with `JsonUtility.loadString`, like `Error`. Whether `toJson` writes `WidgetId` still needs a look, or the round trip stays one-sided.

Tests should clone a spec made by `fromResource` and check that every embedded getter matches, with `getIsResource()` still true. They should also build a spec from a map containing `WidgetId` and check that it loads.